The account cancellation confirm screen no longer compiles. It builds its "delayed" and "immediate" cancellation options through AccountCancellationModeUi, using the argument names description and selected. The UI model now names those fields desc and isSelected, and several other screens' UI models have had their fields renamed at the same time. The screen needs to build against the current model again. Titles, descriptions, default texts and the initially unselected state must stay exactly as they are today.

The activity builds a list of AccountCancellationModeUi entries in a few branches. When there is no config, it adds one delayed and one immediate entry with default texts. When there is a config, it takes the title and desc from delayedMode and immediateMode and falls back to default strings if they are blank. There is also a fallback that adds only an immediate entry. Every one of these construction sites still passes description = ... and selected = false. The model's parameters are now desc and isSelected, so each call fails. The same kind of rename is happening in the manager customer detail, mentor Feishu, VIP talent and manager profile mappers, so this is one part of that wider rename.

I'll rename the named arguments at all five construction sites and leave the values alone. I won't add a secondary constructor or alias parameters to the model to keep the old names. That would leave two names for one field, and the other mappers are all moving straight to the new names. Because the arguments are named, argument order doesn't matter, and mode and title stay as they are. The default strings and the hesitation_days-based title from defaultDelayedTitle don't change. Every entry still starts unselected.

I still need to check that anything reading these items elsewhere, such as an adapter, binding or click handler that sets the selection, uses desc and isSelected. A build probably catches any miss. A test should check, for the no-config case and for a config with blank titles and descriptions, that each mode gets the expected title and desc fallback and that isSelected is false on every item.